When the DLNA service is destroyed soon after it starts, the background search thread can still start the control point and begin searching after onDestroy has stopped it. Discovery then keeps running past the service's lifetime. Once the service is torn down, no search should start.

Right now onStartCommand spawns a "dlna-search" thread that calls controlPoint.start() and then search(MEDIA_RENDERER). onDestroy removes the listener and calls mControlPoint.stop() on the main thread. Nothing orders these two. If onDestroy runs before the thread gets going, stop() runs first, and then the thread starts the control point and searches against a dead service. It is also probably unsafe to run stop() while start() is midway through. My fix is a mDestroyed flag, checked and set while holding a lock on the control point object. The thread bails out if the flag is set. onDestroy sets the flag and stops inside the same lock.

I use the lock as well as the flag. A volatile flag alone would still let the check pass just before onDestroy sets it. Joining the thread from onDestroy would block the main thread on network startup. One cost: onDestroy may now wait for a start/search that is already in progress. I'm assuming the thread captures the same object as mControlPoint, since the method body suggests that, so both sides lock the same monitor. A test should run onDestroy before the search thread is scheduled and check that start/search never happen.